In the city list screen, the TextView that shows the user's located city is named `shenzhen`. It shows whatever city was located, not Shenzhen, so the name misleads readers. Rename it to describe what it holds, and keep the behaviour exactly as it is.

The located-city entry is the view bound to R.id.hotcity_dingwei. It gets its text from GetLoactionCity.getCity() and falls back to "未知" when the city name is empty. A click listener is attached to it as well. The local variable for this view is `shenzhen`, which reads like a hard-coded city. It was probably left over from an earlier hot-city layout. I'm renaming it to `locatedCityTv`, which says it is a TextView showing the located city. The variable is local, so only the declaration, the setText call and the setOnClickListener call need updating.

I'm leaving the layout id `hotcity_dingwei` and the oddly spelled `GetLoactionCity` alone. Changing those would reach into other files and resources, and this is meant to be a local cleanup. The "未知" fallback also stays as it is, including the case the comment describes, where tapping an unknown location still returns the empty city values. Nothing new needs testing. A quick check that the label and the click still behave as before is enough.